The union list fragment calls its refresh layout and its adapter's load-more module through one-letter methods: b, c, A, q and r. This makes the pull-to-refresh and pagination code hard to read and easy to break. The same calls appear in other list screens. Each screen should use the descriptive method names so readers can see what every call does.

In installViews the fragment calls b() to install a MySimpleHeader and c(this) to register itself as the refresh listener. It then calls A() on the load-more module with a lambda that increments mCurrentPage and calls getHttpData(). After a page of union data arrives, it calls q() and then r() when unionBeans.size() < PAGE_SIZE. The calls in the sibling fragments map these letters to their roles. b sets the refresh header, c sets the refresh listener, A sets the load-more listener, q marks a load as complete, and r marks the list as ended. The equivalent readable methods are setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, loadMoreComplete and loadMoreEnd.

I am only renaming the calls. Their order, the PAGE_SIZE check and the page handling stay exactly as they are. I leave any other single-letter calls in this file alone for now. The same renaming applies across the other list screens. One of them uses s(true), which corresponds to loadMoreEnd(true). The main risk is compile-level: each readable name must resolve on the library types in use. Beyond that, a check that a short page still ends pagination is enough.